Some local names in the lobby fragment say the wrong thing, and that costs time in review. The daily mini flag is called dailyPuzzleAvailable, but it holds whether the current mini puzzle is solved. A comment has to warn readers that the name reads backwards. The reason-string array is misspelled readonWhy, and a click listener's parameter is named showScreen. Rename these so each name says what it holds and the warning comment is no longer needed. Behaviour stays exactly as it is.

In the daily timer update, the lobby reads AppRMS.getIsCurrentMiniPuzzleSolved() into a boolean named dailyPuzzleAvailable. When it is false, the code shows LOBBY_DAILY_MINI_READY, and the countdown text appears only once the puzzle is solved. The logic is right, but the name is the opposite of the value. The comment above it exists only to explain that. I'll rename it isDailyPuzzleSolved to match the getter and cut the comment down to a plain statement: unsolved shows the ready text, solved shows the countdown. I'm not flipping the condition or changing the getter. That would be a behaviour change dressed up as a rename. The same goes for getRandomReasonWhyMiniNotReady. The array readonWhy is a typo, so I'll call it reasonsWhy. Both the indexing and rndInt(length) keep the same expression.

The coin store button's onClick parameter is named showScreen, which looks like a method. I'll call it view, like the other listeners. I'll check that the body never refers to the old name. The same kind of cleanup is happening elsewhere in the project, covering MiniPuzzleDisplayManager, FragmentPickPuzzle, AppTracker and AppDB. Some of those renames touch AppRMS methods, so the AppRMS declarations and other callers probably need a look too. No test can observe a local rename. The useful check is that the lobby still shows the ready text for an unsolved mini and the countdown for a solved one, and that the random reason still comes from the list.